The event store callbacks in MultiTask are very hard to read. The types they handle (the SQLite event store, transport contexts, events, encoded payloads, dropped-event reasons, client metrics) and the interface methods they implement carry short, meaningless names like s_2, q_2, m_2, b and c. The field and method calls on them are just as cryptic. Reviewing or changing persistence, cache-full handling or metrics code means guessing what each call does. I want this code to read in the datatransport library's own vocabulary, with exactly the same behaviour. Code that constructs these callbacks should use those same type names.

MultiTask implements two interfaces with unclear names, v3.b_2.a_2 and s_2.b_2, through the methods c and b. In b, the owner is cast to s_2 before the switch. Kind 2 runs a statement and records MAX_RETRIES_REACHED drops per row. Kind 3 rebuilds events from a cursor, reading the payload from column 5 or from event_payloads. Kind 4 builds a metrics object from dropped-event rows, the global state table and the page counts. Kind 5, the default branch, persists an event unless the database is already full. c is the kind 1 path: it persists an event through an s3.b_2 owner and schedules work. Every one of these steps is written against names like thiz.I(), thiz.k, thiz.q.e(), event.h() and r3.c_2.a_2. Nobody can check the logic without keeping a private translation table in their head.

My plan is to rename these in place to the library's terms and leave the control flow alone. The interfaces become SynchronizationGuard.CriticalSection and SQLiteEventStore.Function, so b becomes apply and c becomes execute. The owner becomes a SQLiteEventStore, read through getDb, recordLogEventDropped, getTransportContextId, config, clock and namespace. Events become EventInternal with its Builder, payloads become EncodedPayload and Encoding, and kind 4 works in ClientMetrics.Builder, LogSourceMetrics, TimeWindow, StorageMetrics and GlobalMetrics. I could add comments beside the old names, but that leaves the call sites as unreadable as before. I could also split MultiTask into one class per kind, but that would change behaviour-adjacent structure in the same step. Renaming keeps the kind dispatch exactly as it is.

Some renames fix meaning, not just spelling. In kind 4, the local read from column 2 is called timestamp, yet it is the first argument to LogEventDropped, so eventsDroppedCount is the honest name. The Base64 flag 0 becomes Base64.DEFAULT, which has the same value, and I keep the comment about line breaks. Two reads need care. The max-storage value comes from a cast of u3.e_2.a to u3.a_2 and its field b, and it should become EventStoreConfig.DEFAULT.getMaxStorageSizeInBytes(). Logging of an unknown reason goes through k_2.a and becomes Logging.d. For both, I still need to confirm that the renamed types carry the same values and methods.

The edge cases must survive the rename exactly. The cache-full check stays a greater-or-equal comparison of page_size times page_count against the configured maximum, and returns -1 after one CACHE_FULL drop. A payload exactly maxBlobSize long still stays inline. A null code column still leaves code unset. Reason values 1 to 6 keep their mapping, and 0 or anything else becomes REASON_UNKNOWN, logged only when nonzero. The cursors and the transaction keep their finally blocks. Kinds 2 to 5 still need a store owner because the cast comes before the switch.

Other code has to move with this. MultiTaskHandler implements the same two interfaces, so its methods must be renamed and its constructors retyped to Transport, WorkInitializer, TransactionStart and SchemaManager. The library types themselves need members such as config, clock, namespace, the builder fields, eventStore and workScheduler reachable from this package. That still needs a look, along with any other callers of b or c. The tests that construct stores, transports and schedulers must switch to the new names too.

The tests should pin down behaviour, not names. One should check that an event at the storage limit is refused with -1 and recorded as a single CACHE_FULL drop. Others should cover that a payload of exactly the blob limit is stored inline while a larger one is split, that a null code reads back as null, and that extras survive the Base64 round trip. Reason integers should map to the right LogEventDropped reasons, and the metrics should carry the time window, storage sizes and namespace. EventStoreTest, rewritten against the new types, should pass unchanged in its expectations.